Queuing media files for background indexing is not reliable when several callers queue at once: more than one worker thread can be created, and the completed map is cleared without coordination. Separately, dates parsed from tag strings carry leftover milliseconds from the current clock, so the same date gives different timestamps. Both should be consistent.

When a file is queued, the code adds it to items inside a synchronized block. It then checks and assigns MediaItem.workerThread after leaving that block. Two threads can both see workerThread as null and each build a new Thread around IndexedRunnable(1). I'm moving the null check and the creation into the same block as the items update, so exactly one caller creates the worker and the others return early. The creator then clears MediaItem.completedMap. It does that under MediaItem.tagsLock, probably the lock that other code holding the map uses, so I still need to confirm those readers take it. Starting the thread can stay outside both locks. Only the caller that created the worker gets past the early return, so it is the only one that reads workerThread after the block and starts it.

In the date parser, both branches call cal.set(y, m - 1, d, 0, 0, 0) on Calendar.getInstance(). That resets the hour, minute and second fields but leaves MILLISECOND at its current value, so getTimeInMillis() returns slightly different results on each call. I'll zero MILLISECOND in both branches. Tests should check that parsing the same date string twice gives equal values divisible by 1000. They should also check that concurrent queue calls produce only one worker thread.